In GameState's healing check, the local flag that records whether the hero or the assist pet is below maximum is called `ok`. The name doesn't say what it tracks, so the "result 3" branch is hard to follow. Give it a descriptive name without changing behaviour.

In case 0 of this switch, a local int is set to 1 when the hero's stats[2] is below stats[3], otherwise 0. It is then ORed with the same comparison for assistPet when a pet exists. If it stays 0, the method returns 3, which the comment describes as neither the hero nor the pet being below its maximum. The variable is named `ok`, which hides that it means "someone can be healed". I'll rename it to `canHeal`. That reads naturally next to the comment and the `== 0` test.

I'm keeping the int type, the bitwise OR and the ternary exactly as they are, even though a boolean would be tidier. Changing them would turn a pure rename into a logic change. The variable is local to this switch block, so nothing outside the switch needs updating. Behaviour is identical, and existing tests should be enough: 3 when both are at full stats, and not 3 when either the hero or the pet is below maximum.